Splitting a clip at the playhead currently copies the clip's transitions onto both halves. The result is that the outgoing transition plays at the new cut in the middle of the clip, and the incoming transition plays again at the start of the second half. After a split, only the original start of the clip should keep its incoming transition, and only the original end should keep its outgoing transition.

In the split handler, saveToHistory runs first. Then firstPart is made as layer.copy with only durationMs changed to relativeTime. secondPart is a copy with a new id, startTimeMs set to s.currentTimeMs, the remaining duration, and a mediaStartOffsetMs moved forward by relativeTime. Because copy carries every other field, both halves inherit transitionId, transitionDurationMs, transitionType, transitionAlignment and isOutgoing. They also inherit the incomingTransition* fields, so each transition now appears at the split boundary as well as at the real edge.

The fix is to say on each copy which edge it keeps. firstPart keeps the incoming fields and clears the outgoing ones: null id, 0L duration, 0 for type and alignment, isOutgoing false. secondPart keeps the outgoing fields and clears the incoming ones in the same way. I am not adding a helper, because the two copies clear different groups of fields. I am assuming that null, zero and false mean "no transition" for this model. That probably holds, but I should check where the renderer reads these fields. A test should split a layer that has both transitions. It should check that firstPart keeps only the incoming transition and secondPart keeps only the outgoing one. It should also check that undo restores the original layer with both transitions.